The app's router service no longer matches the router interface it implements. Its methods still use the old names, it calls optional-stock manager methods that have been renamed, and it lacks several new entry points. Other modules need these entry points to open the A-share rise/fall list of all stocks, the Hong Kong rise/fall list, the Hong Kong or US hot plates, the US China-concept and technology stock lists, the message center, and an in-app web page with a title. Until the service catches up, the module won't build and those pages can't be reached.

Right now the implementation overrides methods such as enableLogin, enablePush, removeOptionalStock, isOptionalStock, addOptionalStock, showConfirmDialog, deleteOptionalStocks, openSearch and a group of on* callbacks like onCardShown and onTabSelected. It calls into OptionalStockManager through isOptional, getGroupNames, removeFromGroup, addStock, findGroup and removeStocks. Its search entry uses SearchActivity.createIntent. The interface has since moved on: it now expects names like refreshData, resetUser, checkStockAction, isStockAdded, addStockOption, openSearchPage, openTabIndex and openMessage. OptionalStockManager's methods have been renamed too, so none of these overrides line up anymore.

Most of the fix is renaming in place with the bodies kept as they are. The remove path still walks every group containing the stock, shows "已移出自选股" and posts the tracking event. The add path still posts StockSelection(true) only from the completion callback. The bulk path still deletes on the server first for logged-in users and only locally otherwise. That bulk path now has to answer to addStocksToGroup, a name that doesn't fit a method that removes stocks. It's the name the interface asks for, but it deserves a look so callers aren't misled. dialServicePhone and onPageOpened no longer exist on the interface. I drop their @Override annotations and keep them as plain public methods, because something may still call them directly and deleting them could break that. Two small type fixes come with this. JsonUtils.fromJson needs an explicit cast to VasterBannerData. removeStocksFromGroup takes List<Stock>, so the wildcard list gets cast. That cast is unchecked, which is probably fine since the list is only read.

Next come the new entry points. The A-share list starts HSQuoteRankActivity with no extras, so its source argument goes unused. The Hong Kong list starts QuoteRankActivity with title QuoteListRankPage.MAIN.getValue(), rankPage QuoteRankPage.GG_ZB, and the source. The hot plates go to QuoteRankPlateActivity titled "热门板块", with PlateRankPage.MG_HOT when market is 1 and GG_HOT otherwise. The US lists use QuoteRankActivity: marketType 1 gives "科技股榜" with MG_KJG, and anything else gives "中概股榜" with MG_ZGG. The message center goes through MessageCenterActivity.Companion.launch. The titled web page goes through WebViewActivityUtil.openWebUrlWithTitle, which takes the url before the title, the reverse of the interface's order. openMarket stays empty for now.

I could call context.startActivity directly the way openSearchPage does, but these four new methods are likely to be called from places that hold only an application context. So they share a small startPage helper that adds FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. That needs an android.app.Activity import if the file doesn't already have one. I leave the older methods alone rather than widening the change.

On edge cases: any market or marketType other than 1 falls through to the Hong Kong or China-concept variant, and that matches the documented 0/1 contract. The extras "title", "rankPage" and "source" have to match exactly what the rank activities read, which I still need to confirm in those activities. Every caller of the old router names elsewhere in the project also has to move to the new names. The ARouter path must stay unchanged, or lookups break.

Tests should check, for each new method and each market value, the target component, the title and the rankPage extra. They should check that NEW_TASK is set for an application context and not for an Activity. Beyond that, the renamed stock methods should keep their behaviour: isStockAdded reflects isInAllGroup, and the logged-out bulk path removes locally without invoking the callback.